After login, a user's attached talk groups are not called straight away. They are only called once the first heartbeat alarm fires and opens the PoC settings. Until then the chat tab has no calls to show and the user cannot talk in their groups. The attached groups should be called as soon as login and registration finish, without waiting for any heartbeat. A one-to-one talk session should also be usable from its screen: the text input is hidden, the talk pad is shown, and touching the pad asks for the floor.

In the screen tests, the chat-tab test first has to take the next scheduled alarm from the AlarmManager shadow and fire it by hand. It then waits for CALL_ESTABLISH on 801 and 802 before the list fills. That manual step mirrors the service as it stands: the PoC settings are opened and the attached groups are called only from the first heartbeat. So a freshly logged-in user sits with an empty session list for up to a whole heartbeat interval. I am moving the group calls so they happen as soon as login and registration complete. The shared login fixture will then wait for two calls that are all at status 4, which is probably the in-call state, so every test starts with the groups already in their calls.

With that in place, the chat-tab test no longer fires an alarm. It opens MainActivity right after login and waits for the list adapter to hold two entries. The AlarmManager import goes, and a comment says the calls are there before any heartbeat. In the PttManager tests, the listing now expects status 4 for both groups. Tests that rely on a clean event list, such as talkIn801, clear the recorder first, because the login-time calls have already produced events. The incoming-call cancellation test moves to a one-to-one call from Alice, since 801 is now already in a call.

I also want to cover one-to-one sessions on the message screen. The new test makes a type 3 call to Alice, has her answer, and waits for CALL_ESTABLISH on that call's id. It then opens MessageActivity for the session. The test should check that layout_bottom ends up GONE, that layout_burst is shown, and that a touch-down on the pad brings CALL_BURST_GRANT for that call's id. Together these show the pad is both visible and wired to the floor request for this session.